The ad code uses misleading names. The Unity reward listener calls its progress dialog `popNotiDialog`. The rewarded-ad callback's first parameter is named `popNoti`, though it means "reward earned". The medium native-ad binding has an unclear numbered name. Names should say what things are, so callers don't misread the callback.

`UnityRewardListener` takes a `ProgressDialogFragment` as `popNotiDialog`. It dismisses it in `onRewardedLoaded` before calling `unityAd?.show(this)`, and again in `fail()` before reporting (false, true). The name suggests a notification popup, but the object is just the loading dialog. I'm renaming it to `dialog` and updating both dismiss calls. Nothing else changes, so load, show and failure behaviour stays as it is.

The constructor parameter is renamed, so the named argument in `AdsManager.showRewardedAd` has to change to `dialog = dialog`. Otherwise it stops compiling. While I'm there, the callback's first lambda parameter becomes `earned`, which matches the existing comment. The `NativeAdBinding2` type in `loadNative` becomes `NativeAdMediumBinding`, which probably needs the layout file renamed and other users checked. A rename changes no behaviour, so a successful build and a quick check of the rewarded-ad path are enough.